The park screen, like its sibling map screens, manages its fragments through a transaction type and methods with opaque, single-letter names that don't say what they do. It also still refers to shared state by names the common base classes and data cache no longer use consistently: the search field, the view mode, the two-pane flag, the cached selected park and the app-state class's package. The park screen should use the standard AndroidX fragment API and the shared naming that the other map screens are moving to. It should build and behave exactly as it does now.

Today ParkHome swaps fragments with a type called `n`, obtained from `getSupportFragmentManager().a()`. Every operation on it is an overload of `a`. Reading it carefully, `a(int)` on the manager looks up the fragment in a container, `a(Fragment)` removes it, `a(int, Fragment)` puts a fragment into a container, `a(String)` pushes onto the back stack, and the no-argument `a()` commits. Because everything shares one name, the meaning of each call depends only on its argument types. That makes the option handlers and `updateView` hard to review, and a wrong overload is easy to miss.

The screens are being aligned on shared base classes and a shared cache. In those, the search box is `searchTextView`, the single-pane mode is `viewMode`, and the two-pane flag is `hasTwoPanes`. Each POI collection in `MapDataCache` exposes its selection as `current`. The sibling screens used a mix of `selected`, `value`, `searchField` and `searchView` for the same ideas. `AppState` is imported from `app.map` now, not from `app.core.common`. ParkHome has to follow all of these names or it won't compile against the updated base and cache.

I'll translate each opaque call one-for-one into its AndroidX equivalent on `androidx.fragment.app.FragmentTransaction`: `findFragmentById`, `beginTransaction`, `remove`, `replace`, `addToBackStack(null)` and `commit`. I could collapse the "remove whatever is in the container, then replace" pairs into a single `replace`, since replace already evicts the old fragment. But that would change how many transactions are committed, and that ordering is part of the current behaviour. This step is meant to rename and standardise, not restructure. So I keep both transactions and the null checks around the removals exactly as they are. Only the menu-driven switches (items 2 and 3) add to the back stack; `updateView` does not, and that difference has to survive.

There are a few things to keep intact. In the two-pane branch, `parkSelectionListener` must still be set on both fragments after they are created. The single-pane switch must still branch on the same values, 1 for map and 2 for list. `onOptionsItemSelected` sets the mode before placing the fragment, so a later `updateView` on restore rebuilds the same view. Both mode switches still reset the cached park to null. The comment on `updateSelectedPoi` should name `parks.current`, so the ordering guarantee it documents stays accurate. The static `getSearchView` accessor keeps its public name, because callers elsewhere probably use it, but it should return `searchTextView`.

Other code still needs a look. The other home screens need the same treatment; TrafficHome, PollutionHome and TrainStationHome are already going the same way. Any fragment or listener that reads `parks.selected` or the old base-class fields directly also has to change. The search watcher and click-listener classes probably reach the search field through the static accessor, but I should confirm that.

A test should pin down the following. Choosing item 2 shows a `ParkMapFragment` in the main container and choosing item 3 shows a `ParkListFragment`. Both are added to the back stack, and `parks.current` is null afterwards. `viewMode` ends up as 1 or 2 respectively. In two-pane layout, `updateView` places the list in main and the map in details, with listeners set on both. `setSelectedPoi` and `updateSelectedPoi` write the park into `parks.current`. When `searchTextView` is null, building the menu still succeeds without wiring the adapter or the listeners.